When the timed speaker test finishes, ProgressCountDownTimer.onFinish calls single-letter methods, e() and f(), on the Lottie views. Nobody reading it can tell what these do. The finish step should say plainly that it pauses the progress animation and plays the success animation. The visible behaviour must stay exactly the same.

Today onFinish calls e() on the progressAnim LottieAnimationView, fades the view to alpha 0 over 300 ms, and clears textProgress. It then hides stopBtn, re-enables modeSwitch, shows successAnim and calls f() on it, and after 1800 ms posts FinishDialogRunnable. From context, e() pauses the spinner and f() starts the checkmark, so I'll use LottieAnimationView's named pauseAnimation() and playAnimation(). I still need to confirm these are the same calls and not just similar ones. The same e() call shows up in AutoTestFragment.onPause, PageSelectListener and ModeSwitchClickListener. Those sites move to pauseAnimation() together, as does the fragment's switch to androidx Fragment with public fields, so parentActivity stays reachable from this class.

I considered wrapping these in helpers, but calling the library's own names directly is clearer and keeps every call site uniform. Nothing changes in ordering, the 300 ms fade or the 1800 ms delay. A test should check two things after onFinish: progressAnim is no longer animating and successAnim is visible and animating. It should also check that the finish dialog still appears only after the delay.